Several comments in the to-text result screen no longer make sense to a reader. They refer to an unclear name, "s_2.e", where they mean "the text is empty", and one of them names a device-limit callback that does not match what the screen implements. Anyone reading the recognition-query, export, translate or share branches has to decode the comments first. I want each comment to state in plain words what the code checks and which callback continues the flow. The code's behaviour should stay exactly the same.

In this activity the code checks `StringUtils.isEmpty` on `recordingFile.getContent()` and `recordingFile.getTranslate()`. If the stored content is empty, it calls `presenter.queryRecognizeResult`; otherwise it goes to display state 3. The export dialog's translate item is visible only when a translation is stored. Sharing with empty content calls `shareFile()` directly and skips the dialog. The comments around these checks say "when s_2.e holds" or "does not hold", which points to nothing a reader can find. I'm rewording each one to say "empty" or "there is a stored translation", and keeping the true/false sense exactly as the conditions have it.

The translate-button comment says `onDeviceLimitInfo` continues after `presenter.queryDeviceLimit(2)`. The related real-time screen's comments still point to `onQuotaChecked`, so they give no hint of the right name here. Before changing it I still need to check the view interface to confirm which callback this screen actually receives. The rest of that comment stays as it is: `userInfo.isVip()` is only reached when `able` is true, and logged-out or non-VIP users go through the type 2 query.

I'm only changing comments, so there is nothing to redesign. The companion screens get the same cleanup so all of them use the same wording. No behaviour changes. Existing tests, if there are any, should still pin down the following: empty content triggers `queryRecognizeResult` and non-empty content does not; the translate item's visibility follows whether a translation is stored; and sharing with empty content bypasses the content dialog.